The circle grid fragment is very hard to read and maintain. Its lifecycle overrides, its activity lookup, its event-bus calls and its loading-state helper all carry short, meaningless names such as D0, G0, z0, l(), c_2.c().h/n/q and a. The comments repeat those names, so even the comments do not help. This screen and the sibling logo and profile grids should use clear, conventional names throughout, with no change in behaviour. Readers should be able to see at a glance where views are built and torn down, and where event subscriptions start and end.

Today the fragment overrides methods named D0, G0, W0, X0 and z0. From their bodies I can tell which lifecycle steps they are. D0 inflates the layout and builds the grid, and z0 subscribes eventSubscriber. G0 unsubscribes it, removes the loading listener and cancels the load. W0 and X0 only call super. The names themselves tell a reader none of this. The same holds for l() used before runOnUiThread, for the event bus reached through c_2.c() with h, n and q, and for the loading helper type a from app.loading. The comments are written in those terms too, for example "Paired with the n call in z0" and "q only runs while h reports eventSubscriber", so they explain nothing to someone new.

The underlying need is readability. The code already follows standard fragment and EventBus patterns, but the names hide them. The plan is to give each member its conventional name: onCreateView, onDestroyView, onStart, onStop, onCreate and getActivity(), plus EventBus.getDefault() with isRegistered, register and unregister. The loading helper gets a descriptive class name, and I rewrite each comment in the new vocabulary so every pairing it describes can be read directly. canScrollUp becomes canScrollVertically, which matches what the dir argument already expresses. NavigationUtils.showCreateCircleDialog becomes createCircle.

I considered keeping the old names and only adding explanatory comments. That would leave every override still looking arbitrary, and the comments would have to translate every call. Thin wrappers or aliases would also be possible, but they add a layer without removing the confusion. A straight rename is the honest fix. The @Override annotations help here. If any new name fails to match a method in the base class or in the framework, compilation fails rather than the method silently not being called. That is why the renames in the base scrollable fragment, NavigationUtils and the app.loading class have to happen at the same time as this file.

Behaviour must stay exactly the same. Registration still happens in onCreate and only when isRegistered is false, so repeated onCreate calls still subscribe once. onDestroyView still unregisters only while isRegistered is true. It still removes the same loadingHelper instance that onCreateView added, and it still prints and swallows any exception from that cleanup. The EDIT case still posts adapter.reload through runOnUiThread, because the thread onEvent runs on is not assumed. The footer click still leads to the create-circle flow, now through createCircle. I am not changing any logic, so any existing edge case, such as an event arriving after the activity is gone, keeps its present handling. That probably deserves its own look separately.

Beyond this file, LogoGridFragment and ProfileGridFragment use the same pattern and need the same renames. That covers their lifecycle overrides, the activity lookup passed to CardViewEx.create, the loading helper type (both the three-argument and the four-argument constructors) and canScrollVertically. Their comments need the same rewording. Any other caller of the old scroll method, or of the old navigation helper, has to be updated as well, and I still need to search for those. New code, such as the post search activity, should use the new names from the start.

For tests, the key point is that the renamed lifecycle methods are really invoked by the framework. A test should check that creating the fragment registers eventSubscriber exactly once, even across a repeated onCreate. It should check that destroying the view unregisters it and removes the loading listener. It should check that an EDIT event ends in adapter.reload on the UI thread. Another check should confirm that tapping the footer starts the create-circle flow, and one more that canScrollVertically still forwards to AppUtils.canScrollList.